Three problems in the voice room manager need fixing. Leaving any channel currently triggers a logout and exit report, even when the user was not in the voice room's channel; only leaving the current voice room's channel should do this. The peak microphone volume report can lose or mix up samples, because the audio callback and the periodic reporter touch the same value without coordination. Starting the speak report while one is already running leaves the old timer alive, so reports are duplicated. Each reporting window should send exactly one correct peak.

In the ExitChannelEvent handler, the isInVoiceRoom and isCurrentRoom condition only guards the log line. logoutAndReport runs for every ExitChannelEvent, so leaving an unrelated channel still logs the user out of the voice room. The event carries mChannelId, which is a channel id, so comparing it with isCurrentRoom also looks wrong. I want to compare with isCurrentChannel, which is presumably already defined in this class, and move logoutAndReport inside the condition. The reason is now in a comment above the check.

For the volume, the audio callback keeps a running maximum in mSpeakVolume with a read-then-write. Each interval tick passes mSpeakVolume to reportAudioMicSpeak, and that method resets it to 0. The callback probably runs on a different thread from the interval's scheduler, so two things can go wrong. A sample written between the tick's read and the reset is silently dropped. The compare-and-set in the callback can also interleave with the reset. The fix is to take the peak and reset it to 0 as one step under a lock, and to guard the compare-and-set with the same lock. I use synchronized on VoiceRoomManager.this from both anonymous classes so they share one monitor. I considered an AtomicInteger with a CAS loop for the max, but a short synchronized block keeps the change small and easy to read. Moving the reset out of reportAudioMicSpeak means the method now only sends the value it is given, so its comment has to say the caller does the clearing.

startReportAudioMicSpeak overwrites mDisposable without disposing the old subscription. A second call leaves two intervals running, and the first can no longer be stopped. Calling stopReportAudioMicSpeak first fixes this, as long as that method handles a null or already-disposed mDisposable. I still need to check that.

Tests should cover four cases. An ExitChannelEvent for another channel must not call logoutAndReport, and one for the current channel must. Samples 10, 40 and 25 within one window must report 40, and the next window must start again from 0. Calling start twice must leave only one active interval.